Every time an MgPopupMenu is shown, it attaches another hierarchy listener to its invoker. If the popup is shown many times and the invoker's parent never changes, these listeners pile up and are never removed. That leaks memory and can fire many redundant hide calls. At most one such listener per popup should be active at any time.

Right now `show` attaches an anonymous HierarchyListener to the invoker on every call. Each listener removes itself only when it sees a parent change of the invoker. A popup that is opened again and again on a stable component therefore gathers one listener per show. Each one holds a reference to the popup and runs on every hierarchy event. The comment on the code even says "Each show adds a new listener", so the piling up is not an accident of the design; it just has no cleanup.

My plan is to keep the listener and the component it was added to in two fields. On the next `show`, I remove the old listener from that stored component before adding the new one. I store the component and do not reuse the new invoker, because the popup may now be shown on a different component than last time. The listener still removes itself when it sees a parent change of the invoker. If `show` runs later, removing an already-removed listener is harmless. A null invoker leaves the old listener where it is. A test should show the popup several times on the same invoker and check that only one of our listeners is registered. It should also switch invokers and check that the first one no longer holds a listener.